The attendance calendar's column content is hard to read and easy to misread. The month grid calls Calendar with bare numbers for its fields, so a reader has to remember which number means year, month, day of month or day of week. A variable named for vertical centring actually holds top alignment. Each layout node also carries stray statements and one-use temporaries that add noise. Please tidy this so the code says what it means, with no change to how the calendar looks or behaves. This matters because later fixes to the grid logic depend on reading it correctly.

Right now the content lambda in AttendanceCalendarContent builds a column, a header row, up to six week rows, and a cell box for each day. Every node repeats the same steps: it takes a key hash, reads the current composition locals, materializes the modifier, gets the node constructor and sets the measure policy, locals, key hash, deactivation assertion and modifier. Some of these steps carry extra statements. There is a bare `ComposeUiNode.Companion.getClass()` before the constructor lookup for the column, each week row and each cell. Each `int` key hash is copied into an `Integer` local just to pass it on. For the outer column, the setter functions are put into `Function1` and `Function2` locals that are used once.

The more serious readability problem is the date arithmetic. The grid calls `calendar.set(1, …)`, `set(2, …)`, `set(5, 1)`, `getActualMaximum(5)` and `get(7)`. The comments around them already explain that field 2 is the zero-based month and that the day of week runs from 1 (Sunday) to 7 (Saturday). So the reader is expected to map numbers to fields in their head. I'll use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK` instead. These are compile-time constants with exactly those values, so the calls stay the same. The existing comment that explains field 2 still reads correctly next to the named constant, and I'll leave it as it is.

The alignment local is a naming trap. `centerVertically` is assigned `Alignment.Companion.getTop()`, and it is passed to `rowMeasurePolicy` for the header row and again for every week row. Someone tuning the layout would believe rows are vertically centred when they are top-aligned. I am not changing the alignment, since that would be a visual change and outside this cleanup. I'll rename it `topAlignment` so the name matches the value. I'll also rename `horizontalOrVertical` to `centerArrangement`, because the type name says nothing about what it holds. Both uses, the header policy and the week policy inside the loop, have to be updated together.

For the boxing temporaries, I'll pass `columnKeyHash`, `headerKeyHash`, `weekKeyHash` and `cellKeyHash` straight to `UiSupport.setKeyHash`. If that method takes an `Integer`, autoboxing does the same thing the explicit local did. If it takes an `int`, the local was needless unboxing. Either way the value is the same. The `getClass()` calls on the companion have no effect here, because `getConstructor()` is called on the same non-null companion right after, so they can go. Once the outer column's setters are passed inline, `Function1` and `Function2` are no longer referenced, and their imports should be dropped. `Function0` is still used for the node factories, so that import stays. It is worth a quick search to confirm nothing else in the file uses those two types.

I'm keeping the repeated node-emission sequence inline rather than moving it into a shared helper. That sequence follows the composer's group and node protocol. Moving it would change where groups start and end, and could change key hashes, which is a behaviour risk that this cleanup should not take on. The replace-group keys and the loop bounds stay untouched. The loop still runs while `week < 6 && day <= daysInMonth`.

As for tests, the change should leave output identical, so a test should pin down the grid for a few months. It should check that a leap-year February gives 29 days and a non-leap one gives 28. It should check that a month starting on Sunday puts day 1 in the first column, and one starting on Saturday puts it in the last. It should also confirm that a month needing six week rows still renders all its days. A screenshot or semantics check on the header and week rows would confirm the top alignment is unchanged after the rename.